The payment-selected screen looks up its layout and views with bare integer resource IDs. Nobody can tell which view each number refers to, and the numbers go stale as soon as resources are regenerated. The screen should refer to its layout and views by resource name, so that it stays correct and readable when resources change.

PaymentSelectedActivity.onCreate calls setContentView and findViewById with hard-coded integers. These cover the pay button, the amount, holder, RIF, account and bank text fields, the title, and the back button. The constants only match the current generated R values. If any resource is added or removed they silently point at the wrong view or at nothing, and a reader has to map the numbers back to names by hand. I'm replacing each one with its R.layout or R.id reference: activity_payment_selected, btnPayment, txtAmount, txtHolder, txtRIF, txtAccount, txtBank, txtTitle, btnBack. The casts, the title text and the back listener stay as they are.

The same cleanup applies to the sibling screens: payment method, edit profile, main, recovery and dashboard. txtTitle and btnBack should resolve to the same shared header IDs on the payment method screen too. I'll confirm that each name exists in activity_payment_selected.xml, because a missing name is a compile error rather than a null at runtime. A test should launch the activity and check that every looked-up view is non-null and has the expected type.